In the logo presenter, `getCustomLogo` and `saveCustomLogo` build and return a list of `LogoBean` objects, but the local list is named `logoEntities`. That name suggests it holds database entities, which these methods also handle. A reader can easily confuse the returned beans with the `CustomLogoEntity` rows. The local name should match what the list actually holds. Behaviour must not change.

Both `getCustomLogo` and `saveCustomLogo` create a local `List<LogoBean>` called `logoEntities`. Each method fills it with `LogoBean` instances built from `CustomLogoEntity` rows and then returns it. The same methods also work with real entity objects: `getCustomLogo` loops over `customLogoEntities` from `logoDao.findAllData()`, and `saveCustomLogo` works with a `customLogoEntity`. So "entities" sits next to actual entities while meaning something else. Someone reading `logoEntities.add(logoBean)` has to stop and check the declared type. I'll rename the local to `logoBeans` in both methods so the name follows the element type.

I'm keeping this to a purely local rename. I'm not changing the return types, the try/catch structure, or the loop logic. That includes the existing behaviour where one failure in `saveCustomLogo` ends the loop, which its comment already describes. The variable is local, so no callers or other files are affected. Each method's declaration, `add` call and `return` all need the new name, or the file won't compile. No new test is needed. Any existing tests of these methods should pass unchanged, because the returned lists are built exactly as before.